The forum module's dialogs still depend on the in-house com.valsaro.android.materialdialogs package, with its terse callback names. The forum code should use the standard afollestad material-dialogs library instead, so positive-button callbacks are wired the normal way and the module builds against one dialog library.

ForumPostAndRecipeActivity$26 currently implements MaterialDialog.f from the valsaro package and overrides a no-argument a(). It keeps a reference to the activity and, when the dialog fires, reads detail.mPost.mOpUid and builds a Bundle, which probably goes on to an HBRouter call. The class compiles only against the old library. In the afollestad API the button listener is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog dialog, DialogAction which). I'll switch the import, implement that interface and keep the body exactly as it is, ignoring the two new parameters.

Wrapping the old interface in an adapter isn't worth it, because the sibling callbacks and builder chains in the forum code move to SingleButtonCallback, onPositive and show() as well. Whoever builds the dialog that uses $26 has to register it through onPositive or a similar setter, and that call site still needs a look. A test should confirm that tapping the positive button still runs the same navigation with the op uid.